The car brand, series and model pickers, the home filter and the favourite-car list still cast adapter items and map values to bean types the compiler already knows. These casts clutter the code and mask type mismatches. I'd like them gone while keeping the same behaviour.

Today the brand and series item-click handlers in SelectCarBrandFragment cast adapter.getItem(position - 1) to BrandInfoBean and SeriesInfoBean. When the position is at least 1 the result goes into mSelectBrand or mSelectSeries. Row 0 is the header, so the position - 1 offset and the position >= 1 guard stay exactly as they are. The casts are redundant, probably because the adapters are generic in their item type. The same pattern appears in HomeFragment, SelectCarModelFragment and MyLoveCarFragment, so I'm dropping the casts in all of them together. I'm not adding another layer of suppression.

Before removing each cast I need to confirm that the adapter's getItem really returns the bean type. If any adapter is raw or returns Object, the code will stop compiling, and the fix is to type that adapter, not to put the cast back. Nothing should change at runtime. A test should confirm that tapping row 3 still selects brandList[2] and that tapping the header does nothing.